In DefaultThreadFactory, the static counter that numbers each factory has a generic, type-based name that hides what it counts. It should be renamed so readers can tell it numbers pools, while thread names such as "pool-2-thread-1" stay exactly as they are now.

DefaultThreadFactory keeps two counters. The instance field threadNumber counts threads within one factory. The static ATOMIC_INTEGER is used only in the constructor, where getAndIncrement builds the "pool-N-thread-" prefix. Its name describes its type, not its role, and next to threadNumber that is confusing. The constructor comment has to explain what it does. I'll rename it POOL_NUMBER, which pairs naturally with threadNumber.

This is a pure rename. The field stays private static final, starts at 1, and is still read with getAndIncrement. The prefix format does not change either, so the first factory is still "pool-1" and the second "pool-2". Because the field is private, nothing outside this class can reference it, and only the constructor needs updating. The existing comment still holds. A test would only confirm that naming is unchanged: two factories created in a row get consecutive pool numbers, and a factory's first thread is numbered 1.